In the hongbao square list, countdowns go wrong when views are recycled. A reused row keeps running the timer from its first bind, so it shows the time of a different red packet and never resets to the new start time. Each row's countdown should follow the item it currently shows.

Right now the holder creates a HongBaoCountdownTimer only when countdownTimer is null. On later binds it never restarts that timer with the new remainingMillis. If counting is false, it calls onTick once to refresh the text. If counting is true, it does nothing at all. A recycled holder therefore keeps ticking down from whatever startTime it was first bound with, and the row shows stale time for the new item. Calling onTick just once would not help either, because the running timer overwrites that text on its next tick.

The fix is to cancel any existing timer on every bind. Then I create a new timer for the current remainingMillis, start it, set counting, and call onTick immediately so the text is correct before the first tick. Cancelling is what stops two timers from writing to the same view. The else branch, where the start time has passed, probably also needs a look to see whether it leaves a stale timer running. A test should bind one holder to two items with different start times and check that only the second countdown drives the displayed text.